Many view lookups across the app and its tests still wrap findViewById in explicit casts like (EditText) or (TimeButton). These are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour, so the code stays clean and consistent.

In the password-recovery activity's init, the phone, code and password EditTexts and the TimeButton are fetched with explicit casts on findViewById. Since the project's support library, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in MainActivity, MediaChooseActivity, BaseFragment, the paged and editable list fragments, and test helpers such as AccountTest and RulesTest. I'll remove the casts wherever the target is a typed field, local or return value, and leave plain View assignments as they are. Where the cast goes through another variable first, as with viewStub built from stub in BaseFragment, it isn't a findViewById result, so I'll keep it.

The edge case is inference. A lookup passed straight into a method argument or chained call has no target type, so it may still need its cast or a typed local. I'll leave those alone unless I rewrite them. Field types stay the same, so runtime casting still happens implicitly and wrong-type ids still fail at runtime as before. No new test is needed. The existing account tests, which check the TimeButton countdown text and enabled state, should pass unchanged after a clean compile.